The organize-recipe folder-list dialogs still subclass the project's own BaseDialogFragment. I want them to extend the standard AndroidX DialogFragment directly, so these dialogs stop depending on the custom base class. They should keep behaving as they do today.

OrganizeRecipeBoxFolderListDialogFragment and its RDP counterpart both inherit from unnamed.BaseDialogFragment. This dialog manages its own view binding. It keeps a nullable RecipeboxFolderListDialogBinding that is valid between onCreateView and onDestroyView. So it probably relies little, if at all, on whatever the base class adds. The plan is to switch the superclass to androidx.fragment.app.DialogFragment and swap the import. I am not adding a new intermediate base or an adapter, because the standard class is what the base presumably wraps anyway.

Before switching, I need to check what BaseDialogFragment provides: lifecycle hooks, default styling, injection setup, or helper methods. This fragment uses @Inject fields, so injection must still happen once the base class is gone. Any overrides, and any calls into base-class helpers, must still compile against DialogFragment. The RDP variant gets the same superclass change, and other files probably change along with them. A test should confirm the dialog opens, its injected dependencies are present, the binding is set up and torn down correctly, and dismissal still works.